The per-user record that the RTC engine keeps in remoteUsers has fields named timestamp, type and level, yet they actually hold the user id, the negotiated net/protocol version and the join type. That makes the video start/stop/render/destroy paths hard to read: calls like videoEngine.startReceiving(mediaInfo.timestamp) look like they pass a time value when they pass a uid. Please give these fields names that say what they hold, and update every use in the engine, so the code reads correctly. Runtime behaviour should not change at all.

Right now RtcEngineImpl keeps a map, remoteUsers, from user id to a small MediaInfo object. When a remote user joins, the else branch that builds a new MediaInfo stores timestamp into mediaInfo.timestamp, info.net_version into mediaInfo.type, and info.join_type into mediaInfo.level. When the session starts, the local user gets an entry too, with rtcConfig.userId as its timestamp and the negotiated protocolVersion as its type. The video paths then read these fields back. For VIDEO_STREAM_ALL, and for a single uid found in remoteUsers, the code sets the protocol version, creates the channel, starts receiving and rendering, and starts the net receive, all keyed by mediaInfo.timestamp. The version passed is getVideoProtocolVersion(Math.min(Netlib.version(), mediaInfo.type)). The local send path, stopVideoReceive, stopVideoRending and deleteVideoChannel follow the same pattern.

The behaviour is fine. The naming is the trouble. The field called timestamp is always a user id: it is the map key, and it is what videoEngine and netEngine expect as a channel identifier. type holds a protocol version. level holds the join type. Anyone reading mediaInfo.timestamp next to calls that take a uid will reasonably suspect a bug, and the min against Netlib.version() only makes sense once you know type is a version. The local variable in the join handler is itself named timestamp, which is probably where the confusion spread from. It is unclear why it carries that name, and I'll leave that local alone for now, since its meaning beyond the map key still needs a look.

I'll rename the three MediaInfo fields to uid, protocolVersion and joinType, then update every reader and writer in RtcEngineImpl. I could leave the fields as they are and just add comments, or wrap them in accessor methods with good names. Comments don't fix call sites like startReceiving(mediaInfo.timestamp). Accessors add indirection to a class that is only a plain public-field holder. A straight rename keeps the class's shape and makes each call site explain itself.

The uid field stays a long and the other two stay ints, so the Math.min and the getVideoProtocolVersion calls keep the same types and values. The lookup in the local send path, remoteUsers.get(rtcConfig.userId).protocolVersion, still relies on the local entry that is put in at session start. The null handling there doesn't change, and neither does the quiet skip for a uid missing from remoteUsers. The duplicated setProtocolVersion before and after createChannel also stays. It probably exists on purpose, and this is a rename only, so it isn't the place to question it.

Because the fields are public, other classes in the project may read mediaInfo.timestamp, .type or .level directly. Before finishing I need to search the whole codebase for those accesses, including anything that reflects on or serializes MediaInfo. The compiler will catch plain field uses, but reflection or logging by field name would not fail to build. joinType is written in the join handler, and I still need to check where, or whether, it is read anywhere.

For testing, the thing to pin down is that the values don't change. After a remote join, the entry in remoteUsers should have uid equal to the map key, protocolVersion equal to info.net_version, and joinType equal to info.join_type. Starting, stopping and deleting video for VIDEO_STREAM_ALL should still hit videoEngine and netEngine with each user's id and the same computed protocol version as before. A mock-based test that records those arguments would confirm the rename is purely cosmetic.